The shelf-status notifier in StatusModifyRealtime falls back to a hard-coded partner notification URL when no URL is cached in memcached. Because of this, every environment (test, staging, production) posts to the same endpoint. The fallback address should come from the application's configuration so each deployment can point at its own partner endpoint. The event types it imports have also moved to a new package.

Right now StatusModifyRealtime reads the notify URL from memcached under the key "105wochacha". When that key is missing, it falls back to a literal URL string, appends the query params, and builds an HttpPost. I want the fallback to read from Spring configuration instead. The class is already a Spring component with autowired fields, so the simplest route is to inject org.springframework.core.env.Environment and call getProperty("partner.notify.url"). The memcached override stays first. Using Environment instead of @Value keeps the lookup lazy at call time, which matches how the memcached value is read per request. One thing to watch: another file imports a project class also named Environment, now from biz.constant. In this file I use the Spring type explicitly, so there is no clash here.

The main edge case is a missing property. getProperty then returns null, and concatenating params would produce a URL starting with "null", so the request fails instead of silently hitting a wrong host. I need to make sure partner.notify.url is defined in each environment's config. Separately, the event classes moved to biz.core.event, so the TalrevexEventsRegister and ItemEvent imports need updating. A test should check that the configured property is used when memcached returns null, and that the cached value still wins when present.